Deleting your own comment while its row is scrolled off screen crashes or does nothing, so the comment stays in the list. Such a comment should be removed right away, as it is when visible. Also, a pull-to-refresh that returns no comments should empty the list rather than keep the old rows.

Today FadeOutRunnable2 looks up the row with getChildAt, passing the comment's position minus getFirstVisiblePosition(), and calls startAnimation on whatever comes back. When the row has scrolled out of view, the ListView has no child for that index and returns null. That gives a NullPointerException, and FadeOutListener, which probably does the actual removal, never runs. I am keeping the 500ms fade for visible rows. When the lookup returns null, I call onAnimationEnd on a new FadeOutListener myself so the removal path is the same either way. I could instead scroll the row into view or skip the fade entirely, but the first jumps the list and the second drops the effect where it can be seen.

Separately, CommentListUpdateTask rebinds only when the result is non-empty, so a refresh that clears the list never resets the adapter. I am adding isRefreshing to that condition. The tests need to cover two things. First, after setSelection moves row 0 off screen, deleting it should bring the count back to 20 and take the comment out of storage. Second, refreshing after every item-101 comment has been deleted should leave one row and none of the old text.